The gallery screen is hard to read and maintain because its setup goes through helpers with unclear short names. It is hard to tell what sets the status bar colour, builds the delegate list, creates the horizontal list, snaps pages, fills the list or jumps to the chosen photo. Each step should read as the standard AndroidX or Kotlin call it stands for, so the intent is clear. What the user sees must not change: a themed status bar, a horizontal gallery that snaps one photo at a time, photos in the order given, and the gallery opening on the selected photo.

In onCreate the activity sets the status bar colour through a_2.b and wraps a single FileImageDelegate with f_2.s. It builds a LinearLayoutManager from the bare constructor argument 0 and attaches an unnamed D_2 helper to the RecyclerView through a(). Later it sizes an ArrayList with m_2.B(iterable) and fills it with one PhotoItem per Uri. It hands that list to the adapter through j() and finally calls u0 with photoSelection.selectedIndex. The comments say what the last few steps are for, but none of the names do. That means anyone touching this screen has to trace each alias before changing anything.

I mean to call the real library APIs directly. The helpers become ContextCompat.getColor, CollectionsKt.listOf, PagerSnapHelper.attachToRecyclerView, CollectionsKt.collectionSizeOrDefault(iterable, 10), submitList and scrollToPosition. I prefer this to adding more comments around the existing names, because comments drift and the names would still hide what runs. The same cleanup is going through other classes at the same time: ExecutorClickListener and EventConsumer move to AlertDialog.Builder and the named collection calls, and FocusSearchUtils sheds its merged helpers. So this file should use the same vocabulary.

For the layout manager I will use the three-argument constructor with the activity, orientation 0 and reverseLayout false. That states the horizontal, non-reversed layout explicitly rather than leaning on an ambiguous single-argument form. The order of operations has to stay as it is. The items are submitted first and the scroll to selectedIndex comes after, as the existing comment requires, so the index points into the loaded list. One-PhotoItem-per-Uri in the same order also stays, so selectedIndex still lands on the same photo. It still needs a look whether submitList in this adapter applies the list before scrollToPosition takes effect. The early return when the list is missing stays untouched.

A test should open the gallery with a PhotoSelection of several uris and a non-zero selectedIndex. It should pin down that the first visible item is that photo and that items appear in uri order. It should also check that a swipe settles on exactly one page and that the list scrolls horizontally. The back button should still finish through GalleryBackClickListener.